For an activity that has not begun yet, the "starting in N days" text counts down to the wrong day. It measures to the end of the activity's last week, not to its first day. The countdown should reach zero on the day the activity actually starts, so users see the right lead time.

In the case 1 branch of ActivityText, I take today from WeekDates.today(clock). Then I compute the days until activityWeeks.lastWeekEnd() and pass that, clamped to int, to language.startingIn. For an activity spanning several weeks, this gives a number that is too large by roughly the whole duration. The comment even describes the value as going negative once the end date passes, which fits a "remaining" message, not a "starting in" one. The right anchor is the first week's start day, activityWeeks.weeks.get(0).startDay. I'll use that and keep the same until call in ChronoUnit.DAYS and the same int clamping.

The get(0) call assumes the weeks list is non-empty whenever this branch runs. I still need to check that the branch selection guarantees at least one week. I'll update the comment to say the value turns negative once the start date has passed.

A test should fix the clock a few days before a multi-week activity begins. It should assert that startingIn receives exactly the gap to the first start day, and that the value is 0 on the start day itself.